Several test classes each carry their own copy of the same helpers: finding a screen's web view, reading the HTML it last loaded, sending a link from the page, and pressing tagged buttons. The copies drift apart, some typed to HtmlWebView and some to WebView. Tests should share one set of these helpers.

In MainActivityTest, webView(View) is a package-private static method. It returns the view itself if it is a WebView, and otherwise walks the ViewGroup children recursively until it finds one. AccessCheckTest and AccessScreensTest have private copies of the same method, plus page, send and press. PlanTest and AccessScreensTest type their copies to HtmlWebView. The duplication is the problem. I am moving these helpers into one public final class, PageViews, in the app package, and the tests will import them statically. An alternative is to have the other tests call MainActivityTest.webView, but that ties unrelated tests to each other. A base test class is another option, but the tests have different setups, so static helpers fit better.

Each test must drop its local copy along with any imports left unused, such as View, ViewGroup and WebView. The shared webView returns WebView, so PlanTest has to cast the result to HtmlWebView before using it as one. The shared send and press idle the main looper directly, so AccessCheckTest's own idle is no longer involved there. The tests themselves should pass unchanged, because behaviour stays the same.